The player's completion listeners, including the shuffle one, implement an interface with an unclear name (a_2) and a one-letter callback a(). This makes the playback code hard to read and maintain. They should use the media library's real IBasicMediaPlayer types, and end-of-track behaviour should stay the same.

ShuffleCompletionListener currently implements a_2.OnCompletionListener, imported from b.h.a.a, and overrides a callback named a(a_2 mp). That callback checks the manager's settings for repeat-one, repeat-all or auto-play-next before acting. The names say nothing about their role. PlayQueueManager is moving to IMediaPlayerFactory and an IBasicMediaPlayer field, so the listeners registered on that player must implement the matching IBasicMediaPlayer.OnCompletionListener. Otherwise the types will no longer line up. I could keep a local alias for a_2, but that would keep the two naming schemes side by side.

The fix for this class is to switch the import and interface, and rename the override to onCompletion(IBasicMediaPlayer mp). The body stays exactly as it is. The @Override annotation will catch a mistyped method name at compile time. The sibling listeners need the same treatment: Sequential, Stop, NextSong, RepeatAware, and the two prepared listeners, which take onPrepared. The remaining a_2 disposables field in PlayQueueManager probably refers to something else and still needs a look. A test should confirm that a track finishing in shuffle mode still follows the same repeat and auto-play paths as before.